Right now, right-clicking a placed bottles block with an empty hand does nothing. The block already recolors one bottle when a player uses it, but that only happens when the click arrives through the item-use path. A player with an empty hand should be able to click a bottle and cycle its color. Clicking with the bottles item must still merge a new bottle into the stack and must not also recolor one.

CansBlock already has a cycle(state, UseOnContext) method. It finds the nearest bottle under the click from the hit position, using CansRules.nearest on the count and the x/z of the hit. It then moves that bottle's color property to CansRules.next. Nothing on the block calls it for a bare-hand click, so I'm overriding useWithoutItem. The catch, also noted on the corpse block, is that the game calls useWithoutItem after a held item does nothing. That probably includes the moment after the bottles item finishes merging. Without a guard, a merge click could also cycle a color. So I return PASS unless the main hand is empty. Checking the main hand is simpler than trying to work out which item path ran first, and it matches how CorpseBlock toggles its KNIFE.

useWithoutItem gives me a BlockHitResult, not a UseOnContext. I build one from the player, InteractionHand.MAIN_HAND and the hit result, so cycle keeps a single entry point. Then I write the state with setBlockAndUpdate and return SUCCESS. This needs imports for InteractionHand, InteractionResult, Player, Level and BlockHitResult. A test should place three bottles, click bottle two with an empty hand and expect only TWO to advance. Merge clicks should keep growing COUNT with the expected colors and no other change.